The repository methods that the presenters call have names unrelated to what they fetch. HighlightsPresenter loads its home header through a method called getPurchaseStatus. It loads home rows through getParentalRating and content folders through getEpgUpdate, and other presenters have the same problem. Reading or changing this code is misleading and prone to mistakes. Each repository call should be named for the data it actually returns, so that call sites state their intent. Behavior must not change.

Today HighlightsPresenter.loadHeader subscribes to repository.getPurchaseStatus with the profile id and listener, and passes results to onHighlightsLoaded. loadVod and fetchSelectedPage both call getParentalRating: loadVod passes a null cursor and fetchSelectedPage passes pageContext.getEndCursor(). Both return home rows, and fetchSelectedPage is typed as Observable<HomeRowsQuery.Data>. fetchSeries calls getEpgUpdate, which returns ContentFolderQuery.Data. The return types already show what each call really is, so the method names are simply wrong, not misused. I plan to rename them getHomeHeader, getHomeRows and getContentFolder to match the queries they wrap.

Only the method names change. The arguments, scheduler setup (io for subscribe, computation for observe), error handling with Timber, and the hasNextPage guard that returns Observable.empty() all stay as they are. I am not adding wrapper methods or keeping the old names as aliases. A plain rename keeps one name per call and lets the compiler find every missed caller. getEpgUpdate is shared, and other presenters call it too: MyLibraryPresenter, EventPresenter, VodSeriesPresenter, EventSeriesPresenter and VodPresenter. They all move to getContentFolder together, along with their own renames such as getMyLibraryHeader, getEventDetailsRelatedContent and getContentFolderList. The repository interfaces and implementations, plus any mocks in tests, probably need the same renames. I still need to check those.

Tests should stay the same apart from the mocked method names. They should confirm that loadVod requests home rows with a null cursor, and that fetchSelectedPage passes the end cursor when there is a next page and returns empty when there is not.